The handler in the diving-log electronic detail screen switches on bare numbers: 23, 51, 64, 65, 66 and 67. The network layer posts those same codes, and several other detail screens repeat them. Nothing ties a literal to the request it answers, so it is hard to read which reply each case handles. Renumbering a message, or adding one, risks silent mismatches. The cases should refer to the shared message-code definitions, and behaviour should stay exactly as it is.

In DivingLogElectronicDetailActivity, the handler's switch on msg.what uses literal integers. Only the Chinese comments say what each one means. Cases 23 and 51 dismiss mWaitDialog and then parse the log detail or the comment reply. Cases 64 to 67 route to parseAddCollect, parseCancelCollect, parseAddPraise and parseCancelPraise. The numbers are probably assigned where NetProxyManager sends its replies, so the two ends only agree by coincidence of value. I'll replace each literal with the matching constant from MessageContants, which sits in the net package: MSG_LOG_DETAILS, MSG_COMMENT, MSG_ACTION_ADD_COLLECTION, MSG_ACTION_CANCEL_COLLECTION, MSG_ACTION_ADD_PRAISE and MSG_ACTION_CANCEL_PARISE. The last name has an odd spelling, but other code already uses it, so I keep it as is. The case bodies, including the dialog dismissal, stay the same.

Private constants per activity would not fix the duplication. The same codes show up in DivingLogPagerDetailActivity, the activity detail screens, VideoDetail and DivingAddressDetail, so they all switch to the shared class in one sweep. Java switch labels must be compile-time constants, so these fields need to be static final primitives. Also, no two of them may share a value, or the compiler rejects duplicate case labels. I still need to check that each constant equals the literal it replaces; a mismatch would silently drop replies. A test should post each code and confirm the right parser runs and the dialog closes only for the detail and comment replies.